ChatViewModel has grown hard to work with. Its Command and Item holders define every click, touch, send and menu handler inline as long lambdas, and the IM message listener processes batches inline too. None of this can be exercised on its own, and the file is long. QuickChatViewModel is already moving its handlers out, and some standalone handler classes for this view model already exist but are private. I want ChatViewModel's handlers to live as separately testable units with unchanged behaviour. The file should also compile against the common library's newer color and application accessors.

Right now the Command holder in ChatViewModel builds onRefresh, onBackClick, onPatientRemarkClick, onInquiryClick, onStatusClick, onReportClick, onMsgTypeChangeClick, onVoiceTouch, onMsgEtTouch and onSendClick as closures over the view model. The Item holder does the same for the menu dispatch, image, custom, voice, phone, video and system clicks. addEmListener's onMessageReceived waits 10 ms, then calls newMessage for each message, wrapping each call in its own try/catch so one failing message is logged under "NEW_MESSAGE" and the rest still run. The state and helpers these handlers use sit behind private members, which is why those cannot be reached from outside the class.

My plan is to turn each handler into its own small class implementing the matching function type, taking the ChatViewModel, and assign an instance to the existing val. The public shape of Command and Item stays the same, so data binding keeps working. Keeping the lambdas inline, or making them inner classes, would leave the file as large as it is and still tie each handler to an enclosing instance. Standalone classes in the same package can be built around a model in a test. Several already exist as private top-level classes, such as the refresh, back and report commands, so I am making those internal. The QuickChatViewModel side follows the same pattern.

Separate classes need access, so everything they touch becomes internal instead of private. That covers mMenuBottomLs, refundPrice, refundRemark, isRight, ivVoice, mediaPlayer, downloadMap, statusEntity, refund, onVoiceClick, newMessage, checkPrescibingStatus and sendVideoMsg. startX, startY and startMs on Command also become internal. onMsgEtTouch writes those three and reads startX and startY, so its class takes the Command instance as well as the model. onStatusClick is empty today, and its class must stay a no-op.

The message listener hands its batch to a separate action class. I am leaving a note that quick-consult messages, those carrying a "source" ext, belong to QuickChatViewModel. The per-message try/catch has to survive the move, because newMessage still throws HyphenateException or JSONException when an attribute is missing. Its own comment relies on the listener logging that and moving on. Any filtering by "source" needs checking against how QuickChatViewModel decides what it owns, so that no message is handled twice or not at all.

Some details are easy to lose in the move. onVoiceTouch always returns false, and reports "outside" only on move and up, with a 1-pixel inset. The long clicks return true. The voice long clicks exit early when showType is already set, and onLeftVoiceClick also skips a selected view in that mode. The voice clicks cast the view to ImageView. onSendClick toasts on blank input, does nothing in voice mode, and clears msgStr right after sendMessage. The menu dispatch must keep ids 0 to 11 aligned with initMenuList. The existing report-click class calls jumpToReport, while the inline lambda calls manualReport, so that class still needs a look before I wire it in. Separately, the library now exposes color instead of getColor and AppManager.application instead of getApplication(), so those call sites change too.

Tests should cover several cases. onRefresh raises pageNum and requests the list. onMsgEtTouch hides selection only on an exact tap. onVoiceTouch reports inside/outside correctly and returns false. The long clicks consume the event. Each menu id reaches the right action. A throwing message in a received batch does not stop the following ones.